The "no data" marker -9999 is written as a bare literal in many places: Region's index checks, Index color selection, MonitorValue, IndexValue, comparators, MonitorRangeInfo and tests. Every site should refer to one shared definition, so the marker stays consistent and cannot drift between files.

In Region, two checks decide whether a value counts as real. One is the worst-index check on indexDateEntryRegionLatest for IndexKlali. The other is the per-station filter that collects IndexValue objects. Both compare getIndexValue().floatValue() against a literal -9999.0F. The same sentinel shows up in other files in slightly different spellings (-9999, -9999f, -9999.0F), and one comparator keeps its own private INVALID_VALUE copy. Each compare is an exact float equality. If one site changed its marker, or a value got rounded, the sites would quietly disagree about what "missing" means.

I'm pointing every site at a single float constant, Const.InvalidValue, in the existing Const utility class. The comparator's private field can simply alias it. The constant has to stay a float equal to -9999.0F, so these exact comparisons behave as they do now. The MonitorValue compareTo path compares boxed values through equals(), so a double constant would break it. A test should confirm that entries holding the marker are still excluded and that real values pass through.